The red-packet title in the points-exchange list should format its yuan amount the same way as the wallet screens and income list, with a fixed two decimal places. Amount formatting is moving onto a shared helper, and this list should follow it.

In ConversionAdapter, the pack title divides item.price by 100 and passes the result to NumberFormatter.formatPrice before adding "元红包". The wallet code is moving off formatPrice to NumberFormatter.formatFixedTwo: IncomeInfoAdapter for residual and consumerNum, and WalletActivity.setAmountText. WalletActivity's styling expects text like "12.50" with a single dot. If this list stays on formatPrice, it depends on a helper the rest of the app is leaving, and its amounts may not match the wallet.

The smallest fix is to swap that one call and leave the division by 100 alone, as the other adapters do. I won't add a red-packet-specific formatter. The comment's example of 150 becoming 1.5 yuan still describes the division. A test should pin that a price of 150 probably renders as "1.50元红包", and should cover whole amounts such as 100 and a zero price, using whatever fixed-two output the helper really produces. I also still need to check for other callers of formatPrice.